Across the UI code, shared theme and utility symbols are imported under local aliases: ColorTokens appears as AppColors, DimenTokens as Dimensions, and dpToSp as scaledSp or fixedFontSize. The same token therefore goes by different names in different files. Code should use the real names everywhere so it reads and searches consistently.

In the bottom bar content, ColorTokens is imported as AppColors, and the selected tab colour is read as AppColors.accent. Other screens do the same thing, and some alias dpToSp to names that differ from file to file, such as scaledSp and fixedFontSize. Nothing behaves differently because of this, since an alias only renames the symbol. The cost is that a search for ColorTokens.accent misses these uses, and a reader has to work out which token each alias means. I'm dropping the alias from each import and qualifying uses with the real name, ColorTokens.accent here.

I'm not adding a shared typealias or a wrapper object. That would just be one more name to keep track of. Each file has to be converted in full, because any AppColors or Dimensions reference left behind won't compile once its alias is gone. That makes the compiler the main check. I'll also need to look for local names that could clash with ColorTokens or dpToSp. Rendering should stay the same, so existing UI or screenshot tests should pass as they are.